Rotating the device, or any other configuration change, makes the app look as if it went to the background and came back. The behaviour log records the visit ending and a new one starting, and whatever runs when the app comes to the front fires again. A configuration change should not count as leaving or returning to the app.

Today BiometricAuthenticationLockWatcher decides foreground and background from startedCount alone. On a rotation the stopping activity's onActivityStopped runs first. If it is the only started activity, the count drops to zero and logLeaveWorkplus is called. The recreated activity's onActivityStarted then sees startedCount at zero and treats it as comingToFront, which begins a new visit and runs the rest of that block. The cause is that the counter cannot tell "stopped for a configuration change" apart from "stopped because the user left".

Android already reports this through activity.isChangingConfigurations in onActivityStopped. I'll store that value in a flag. The leave log is skipped when the flag is set, and on the next start the flag suppresses comingToFront and is then cleared. Keeping startedCount exact, rather than skipping the decrement, means a missing recreation cannot leave the count stuck above zero. Clearing the flag on every start keeps a stale value from hiding a real return later.

A test should rotate with a single activity and check that neither the leave nor the enter path runs. It should also check that a real background followed by foreground still triggers both.